The recording code in Dreams spells the half-volume backing-track level as casts of a double literal to float. Sibling activities are being tidied of redundant casts and temporaries, so this file should match: same behaviour, with the volume written as plain float literals.

In Dreams, play.setVolume is called in two places: once when a repeat take starts and the recorder is reused, and once right after record.start(). Both turn the beat down to half on both channels so the mic picks up the voice. Each call passes (float) 0.5 twice. The cast does no work. 0.5 is exactly representable, so the argument is the same value either way, and writing 0.5f says that more plainly. MusicActivity already uses 0.5F in its own setVolume call during the same cleanup.

The change is behaviour-neutral. It is only a literal form, and nothing else in the surrounding try block or the recorder setup needs to move. I'll keep the existing comments above the calls, since they still explain why the volume drops. No new test is needed. A check that the player volume is 0.5 on both channels while recording would still hold, and that is the thing to pin down if anything.